Ad plane videos in the AR viewer misbehave in two ways. When the viewer is left, for example before the model has even loaded, the ad plane's video player is never let go, so it keeps holding decoder and file resources after the screen is gone. And when an ad plane names a video that is missing from the expansion file, loading fails badly instead of simply showing the plane without video. I want leaving the viewer to free every ad plane's player, and I want a missing video to leave the plane in place with no video and no crash.

Today, when the content has video data, the ad plane creates an ExternalTexture and a fresh MediaPlayer and, on Android N and above, sets the data source. That source is either a raw resource fd, which is never closed, or a Uri from ExpansionFileAccess.loadFileFromExpansion. An IOException is only printed, and the code then goes on to setSurface and prepareAsync. If the name is not in the expansion file, that lookup probably returns null, so setDataSource receives a null Uri, and prepareAsync on a player with no source throws. Nothing ever calls release on the player, so a second load overwrites it and leaks the old one, and closing the viewer leaks the current one.

I plan to turn a null Uri into a FileNotFoundException so it follows the IOException path. That path then returns early, leaving the player idle and the plane without video. This is cleaner than guarding prepareAsync separately, because the same early return also covers other I/O failures. I wrap the AssetFileDescriptor in try-with-resources. That is fine because MediaPlayer duplicates the descriptor when setDataSource is called. I also add a release override that releases the player and clears it to null, and I call it before making a new player so that reloading cannot leak. The release call comes after the texture is created, which is harmless since release touches only the player.

ARFileExtra needs a release hook. ARFileExtraAdPost forwards it to its three planes, null-checking each one, and the viewer activity should call it on destroy. I still need to check that the activity's teardown goes through every extra. The tests should pin two things down: after pause, stop and destroy, the shadow player reaches state END, and an ad post whose video name is missing leaves its player in IDLE rather than crashing.